The lesson player screens refer to lesson items and sessions through scattered classes. The text fragment uses `lesson.LessonItem`, while other screens use `model.*` or `entity.*` variants. These should all share one set of lesson response models, so the screens agree on a single type and stay compatible with each other.

Right now this text fragment imports `lesson.LessonItem`. It stores the item in its `model` field and takes it through `setLessonItem`, which fills the web view by replacing `{CONTENT}` in detail.html. The activities that call `setLessonItem` get their items from `LessonModel.getSessions()...getItems()`. Those activities are moving to `com.mimevan.excel.model.response.LessonModel` and its `LessonSessionModel` and `LessonItemModel`. Once they do, a fragment that still expects `lesson.LessonItem` no longer fits the type they pass in. So the field, the import and the parameter type here switch to `LessonItemModel`. Nothing else in the fragment changes, including the null check on the model and on `wv_welesson_text`.

I could add adapters or keep both types alive. That would just prolong having several types for one thing, so I'll do a straight rename in every user. The video fragment and the player activities need the same edit. The new model probably has to expose the same accessors this fragment reads for the content. The check is that everything compiles and the text tab still renders the content.